The shared list-item base now exposes each row's layout id through a getItemViewType() method instead of a property, so every adapter and item in the app must build against it. RecyclerView view types and the card animation toggles must keep using the same layout ids.

In IdeasListAdapter, both getItemViewType(position) and toggleCardsAnimationState read items[position].itemViewType as a Kotlin property. The ListItem contract probably now declares the view type as a no-argument method, so property access no longer resolves. The same holds for the sibling adapters (ProfileItemsAdapter, TasksAdapter, IdeasCardsAdapter) and for the subclasses that override it. I could keep a property and bridge it, but a second way to reach the same value would drift. So each override becomes `override fun getItemViewType()` with the same layout id, and each call site calls the method.

Note that the adapter's getItemViewType(position) overrides RecyclerView's method with an argument, so it does not clash with the new no-argument item method. Edge cases: ProfileQualityItem must still choose the button layout only when action is non-null. The @LayoutRes annotation on the TaskListItem overrides moves to the function. Tests should pin down two things. getItemViewType(position) must return each item's layout id. toggleCardsAnimationState must notify only the item_idea and item_idea_with_action rows.